Enabling notifications and sending the initial BLE request for a hearing aid currently runs when the device disconnects. At that point the link is gone, so the device never gets set up for notifications. This setup should run once the device is initialized. The program-write path should also follow the current key-range checks on HaDeviceProgram.

In NetworkDeviceWriter, the ProgramListener callback `onDeviceDisconnected` passes `enableNotifications` and `BleRequestFactory.createRequest` to `network.handle`. Sending these to a device that has just dropped cannot work. Their purpose is to prepare a live connection. I am replacing the callback in ProgramListener with `onDeviceInitialized` rather than adding a second hook, because nothing in this class needs to react to disconnection. Renaming the interface method breaks every implementer and every caller. The code that fires this callback still needs a look, to make sure it now fires after initialization and not on link loss.

The program write also decides whether to write and read back the configuration. It checks `isPrimaryConfigPosition` or `isSecondaryConfigPosition`. HaDeviceProgram is moving to `isLowKeyRange` and `isPersonalKey`, and DeviceConnectionManager is moving to those as well, so the writer should use them too. I still need to confirm that the two new checks cover the same positions as the old pair; they probably do. The order stays the same: program write, then configuration write, then read-back. The key is still truncated with `toByte`. Tests should pin three things: initialization triggers the notification request followed by the BLE request; qualifying positions get the configuration write and read in that order; other positions get only `writeProgram`.